Saving profile details on the my-info detail screen, and a group's status on the group modify screen, works only because each screen rebuilds the request after it is made. The screen parses the finished 1100 or 1370 JSON text, slips in extra fields under shared key constants, and turns it back into text. The request builders should cover these fields themselves: birthday, sex, home town and current location for 1100, and status for 1370. The screens would then just pass values in, field names would live in one place, and a field left unset would still be left out.

Today sendMyInfoChange calls TalkNewMakePacket.make1100 with the nickname and nulls. It parses the returned string back into a JSONObject with JSONValue and puts in BIRTHDAY, SEX, HOME_TOWN and CUR_LOC from TalkNewPacketElement, each only when set: a non-empty birthYear, a gender other than 0, a non-empty city. Then it serializes again. The group modify screen does the same with make1370 and STATE_NAME. So the key names live outside the builder, and each request is built twice. The builder already leaves out a key when its argument is null, which suggests a better fix than a shared patching helper: give make1100 four more nullable arguments and make1370 a state argument, and let callers pass null for anything unset.

The key strings I write into the builder must match what the constants hold. The comment names 1100's file form, makeTcp1100, as the source. I expect "birthday", "sex", "home_town", "cur_loc" and "state_name", but I still need to check them against TalkNewPacketElement. In the detail screen I turn each "never set" condition into a null, so omission works as before. The birthday test still looks only at birthYear before it joins month and day; I keep that as it is. One case needs a look in the group screen: it now puts state every time, so a null state probably serializes as an explicit null today and would be left out after the change. Every other caller has to follow the new signatures. MyInfoMainActivity passes four nulls, and ChangeGroupChatEditActivity passes null for state. After that, the TalkNewPacketElement and json-simple imports in both screens become unused.

A test should check four things. make1100 with all the new arguments null gives the same keys as before. Each non-null detail shows up under its expected key. make1370 adds state_name only when state is non-null. An unset detail on the profile screen never sends its key.